The view bindings for GoalDialogFragment, and for several other dialog fragments, look up views by raw integer literals such as 2131363459. Nobody can tell which layout element a number refers to. The numbers also break silently whenever resource ids are regenerated, for example after a layout is added or renamed. The bindings should point at the named view ids of the app's resource class, so that each lookup reads as the element it targets and stays correct when ids shift. Behaviour must stay the same: the same fields are bound and the same click handlers are wired.

GoalDialogFragment_ViewBinding binds textViewTitle, textViewMessage, imageViewPlayer and imageViewGoal. It also attaches clickParent and clickChild listeners. Every lookup passes a hard-coded integer: 2131363459, 2131363358, 2131362481, 2131362539, 2131362182 and 2131362171. Those literals are a snapshot of the generated resource ids. They say nothing about intent, and the day R is regenerated with different values, findRequiredView fails or, worse, finds a different view. I plan to import com.welmenia.football.R and replace each literal with its R.id name: text_view_title, title_text_fragment_are_you_sure_dialog, icon_image, image_view_goal, click_parent and click_child. The description strings and the castView types stay untouched, so error messages and type checks behave as before.

In castView calls the id appears twice, once in findRequiredView and once in castView. Both copies have to change to the same name, or a mismatch error would report the wrong id. Some mappings look odd. textViewMessage maps to title_text_fragment_are_you_sure_dialog and imageViewPlayer maps to icon_image. I keep them because those are the ids the numbers resolve to, not the names the fields suggest. StadiumSuccessDialogFragment uses 2131363359, which is text_view_message, so I must not confuse it with 2131363358.

Rewriting the numbers into another shared constants class would still hide the layout link, so I use R directly. The same ids recur across InfoChallengeDialogFragment, SeasonIncomeDialogFragment, StadiumSuccessDialogFragment, JoinQuareLiaDialogFragment and others, and those bindings need the same treatment. A test should inflate the goal dialog layout and check that each field is non-null and of the expected type. It should also check that clicking the parent and child areas calls clickParent and clickChild on the target.